MessageFragment talks to its RecyclerView and adapter through unclear one-letter calls such as `a(...)` and `adapter.a()`, and it carries an odd `aa` annotation on `createView`. These make the message list setup hard to read and hard to check. Each call should use the real support-library method it stands for, with no change in behaviour: the decoration, scroll listener and touch listener still attach, and new messages still jump to the last item. Sibling screens are getting the same cleanup.

Right now `createView` is marked with `@android.support.annotation.aa` and attaches `ImageSpacingDecoration` through `mRecyclerView.a(...)`. `addLoadMoreListener` and `addScrollStateListener` also go through `a(...)`, and the new-message handler checks `adapter.a() > 0` before calling `mRecyclerView.a(adapter.a() - 1)`. Every one of these calls is named `a`, and Java picks the overload by argument type. A reader has to work out which of several `a` methods runs each time. I'll map each call by its argument. The decoration goes to `addItemDecoration`. `ToolbarScrollListener` goes to `addOnScrollListener` and `GestureTouchListener` to `addOnItemTouchListener`; both listener classes probably extend the matching RecyclerView types, but I should confirm that. The int overload becomes `scrollToPosition` and the adapter count becomes `getItemCount`. The annotation becomes `Nullable`. I'll keep `scrollToPosition` rather than switch to `smoothScrollToPosition`, so the jump stays instant and `autoScroll` keeps meaning what it does now.

The `> 0` guard stays, so an empty list never scrolls to -1, and with 5 items the scroll still goes to position 4. The event-subscription annotation `@cn.a.b.a.b_2` is also unclear, but I'll leave it alone here and look at it separately. MessageActivity, BlogDetailActivity and the recharge log screen need the same mapping for their RecyclerView and Rx calls. A test should check three things. A non-empty update scrolls to the last index. An empty update does not scroll. The decoration and both listeners are still attached once the view is created.